The SIM-swap OTP submit listener depends on several project-local helpers: an Intrinsics class under app.ui.handlers, a Coroutines launcher, a ViewModelScopes lookup, and dialog and JSON API classes under app.* packages. These duplicate what the Kotlin runtime, kotlinx.coroutines and androidx lifecycle already provide. Other listeners are moving to the standard runtime classes and to the shared dialogs and jsonapi packages. This listener should do the same, so that the duplicate helpers can eventually be retired. OTP validation, error reporting for missing state, and the observer wiring must behave exactly as they do today.

Today, when the user submits, SimSwapClickListener reads the OTP from the data binding and builds the request with the activity's tokenId. It fetches a JsonApiService through ApiClient.getJsonRXApiServicePostPaid using HelpersPostpaid.jsonServerUrl. It then launches a ValidateGenericOtpCoroutine in the view model's scope and observes viewModel.response. Every missing piece of state (tokenId, activityRef, response, dataBinding, the view model) ends in Intrinsics.throwUninitializedProperty followed by throw null. Those calls, the launch and the scope lookup all go through app-local classes rather than the standard ones.

The cause is that the project carries its own parallel copies of runtime helpers. Sibling classes such as ClickDispatcher2 and DeferredUiTask are being moved onto kotlin.jvm.internal.Intrinsics, dialogs.DialogUtils, jsonapi.JsonApiService and kotlinx launch over androidx's viewModelScope. This file still imports the old packages. As long as it does, those packages cannot be removed, and the listener keeps depending on whatever the shims happen to do.

Most of the work is renaming. The throw helper becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property-name strings, so error reports keep naming the same fields. The import swaps for DialogUtils and JsonApiService should be drop-in, but I still need to check that the jsonapi type is what ApiClient.getJsonRXApiServicePostPaid actually returns. I am also dropping the unused local HelpersPostpaid.instance. The URL is read statically through HelpersPostpaid.jsonServerUrl, and that access would initialise the class anyway.

The launch needs the most care. The current call passes a null context, start 0 and a trailing 3. That looks like the default-argument form, meaning "use the defaults for context and start". I would rather not add a wrapper of my own, so I am calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the real defaults, and spelling them out keeps the call readable from Java. For the scope I am using androidx.lifecycle.ViewModelKt.getViewModelScope, which is probably what ViewModelScopes.scopeOf resolved to. I still need to confirm that, because the dispatcher and job type it returned would change how the validation is scheduled and cancelled. ValidateGenericOtpCoroutine must also be accepted by launch as its block argument. I need to check that the class in app.payment is a suspend (CoroutineScope) -> Unit, and that a Java call with seven arguments still matches its constructor, where the trailing continuation defaults to null.

Other places still need attention. DeferredUiTask, ClickDispatcher2 and UsageProgressUpdater are being migrated in step. Before anyone deletes the app.coroutines, app.scopes or app.ui.handlers packages, a search for other callers is needed. Anything still calling Coroutines.launch with the mask form has to move to the same explicit launch. The imports that go away should leave no dangling references in this file, and I will confirm it compiles with nothing left from the old packages.

A test should confirm that a null tokenId, weakRef or response makes the listener throw UninitializedPropertyAccessException mentioning the same property name as before. A separate case should cover a missing binding, and another a missing view model, which today fails only after the progress indicator is shown. On the happy path, the test should check that exactly one validation runs in the view model's scope per submit, using the OTP text and token from the activity. It should also check that it calls doValidateGenericOTPRequest with the given API service, weak reference and progress dialog, and that viewModel.response is then observed.